The album row on the music screen fills its list with song titles when it should show album names. Its first entry reads "گل سرخ" instead of "آلبوم 1". The other rows, built with the results adapter, already pick their label by list type. This list should do the same: show each item's album name, while the artist line and tapping behave as before.

MusicAdapter always binds nameText to res.getMusicName(), whatever list it backs. In MusicFragment it is built as alphabeticalAdapter and attached to albumRecycler. The album row therefore shows song titles even though each item can also supply getAlbumName(). MusicResultsAdapter already takes a trailing string list type, and the fragment passes "Tak" to it. So the most consistent fix is to give MusicAdapter the same optional argument. A fragment-only option, like a separate album adapter or mapping the items before handing them over, would duplicate the paging and progress-row logic here.

I'll keep the existing three-argument constructor so other callers probably compile unchanged. I'll add a four-argument one that delegates to it and stores listType. In binding, I'll compare with "Album".equals(listType) so a null type from the old constructor falls back to the music name. Only the name text changes. The artist text, image link and tap extras stay the same. Items with an empty album name will show blank, and that probably needs a look at the data. MusicFragment must pass "Album". The fragment test should then expect "آلبوم 1" in txtMusicNameList at position 0 of the album recycler. The artist text there stays "خواننده ایرانی دو", and the song recycler keeps "گل سرخ".